The buying tests check the payment result screen on its own. They start it with order details typed into the test: order D1001, 老码头火锅, 128. So nothing proves that paying at a shop's checkout hands the real order to that screen, or that reviewing it returns the user to the start.

I want the shop-code scenario to follow the whole job a customer does. They scan a shop code, pay by Alipay, see their own order on the result screen, rate and comment, and end up back on the main screen.

Recharging is account money, not buying, so it should not stay among the buying jobs.

Today scanningAShopCodeOpensItsCheckout stops once the ShopPayActivity title reads 双人火锅套餐. A separate test, payResultReviewsThePaidOrderAndPopsBackToTheStart, opens MainActivity and then builds a PayResultActivity intent by hand, with shop_id, orderid D1001, shop_name, money 128, time and from. It rates, comments, submits, and checks that the result screen finishes, main stays open, and order D1001 gets comment "1". Both halves are covered, but the join between them is never exercised. The extras ShopPayActivity really puts on its outgoing intent could drift from what PayResultActivity reads, and neither test would notice.

My plan is to extend the scan test into the full flow and rename it to aScannedShopCodeIsPaidThenReviewedBackToTheStart. I won't keep a hand-built result test next to it. A second test would only repeat the review steps on made-up data, and the fixed D1001 is the part I trust least. After the title loads, I pick ll_zhifubao, set AlipayPaid to true before tapping btn_buy, and take the intent the pay screen starts. The order id comes from its "orderid" extra rather than a constant. I check that the backend store marks that order paid before opening PayResultActivity from that same intent.

On the result screen I join order id, shop name and amount into one assertion. The expected amount is the pay screen's own tv_money text, not a typed number, so the test follows whatever the checkout actually charged. The shop name 老码头火锅 stays fixed because it comes from the seeded backend. The review steps stay the same: the fifth child of sc_payresult_score, "环境很好" in et_payresult_commentContent, then a tap on the touchable whose text is 提交评价. I keep the check that the order's comment is "1", now against the real order id.

The new check I care about most is the trip back. Once the result finishes, ShopPayActivity must be finishing too while MainActivity is not. The old test could not show this, because no pay screen existed in it.

The recharge test, rechargeByAlipayOpensTheTicketOfThePayment, comes out of this class. It covers the over-int amount in et_money, the preset ll_money1, the PayDialog showing ￥100.00, and the PaySuccessActivity ticket showing 账户充值 and 100元. The money-jobs test class now imports RechargeActivity, PayDialog, PaySuccessActivity and ActivityController, so that coverage probably moves there. I need to confirm it does not just disappear.

Here I add the PayResultActivity import and drop RechargeActivity and PayDialog. I still need to check whether ShadowDialog, ActivityController, RuntimeEnvironment and PaySuccessActivity have other users in this file before removing them. The EditText, ViewGroup, View and TextView imports are still needed by the review steps.